The credit-card payment flow has two problems. The 3DS page URL and the check that spots the redirect back to the payment host both use fixed addresses. They do not follow the server address the app is configured to use, so the flow breaks against any other backend. Also, when the payment response body is not valid JSON, the app tries to show it in a toast from a network callback thread and probably crashes instead of showing it. Both should work reliably.

In PagamentoCreditCardLauncher, the 3DS branch takes `json.getString("3ds_url")` and loads it into the WebView unchanged. Its WebViewClient then treats any URL starting with the literal "https://pagamenti.example" as the return from 3DS: it hides the WebView and calls `doCreditCard` again with callback3ds set. Neither address passes through the project's server-address mapping. I'm importing `serverUrl` from the networking package and wrapping both the loaded URL and the prefix in it, so the page we open and the prefix we compare against are resolved the same way. An alternative is to rewrite the URL on the server side, but the comparison prefix would still be hard-coded here, so mapping both on the client keeps them consistent. I still need to check that `serverUrl` returns absolute URLs unchanged when there is no override.

The JSONException catch calls `Toast.makeText` directly. The surrounding code runs inside the HTTP callback, which is probably off the main thread, so I'm posting the toast with `activity.runOnUiThread`. ConfermaPagamentoCallback has the same threading issue. Its onFailure and onResponse move onto the UI thread there, and the body is read before switching threads. The `Shop_token` property name also changes in that file. A test should check that a non-JSON body produces a toast without crashing, and that a redirect to the mapped payment host restarts the card flow with callback3ds true.